On the notifications screen, the "No notifications" empty panel never goes away once it has appeared. After notifications arrive, the panel still shows along with the list, which looks broken and confuses users. The empty state should show only when there is nothing to list, and it should hide again as soon as data exists. Tests should cover both directions.

Right now `NotificationsFragment.onNoData(boolean status)` sets `emptyContainer` to VISIBLE no matter what `status` is. It sets `emptyMessage` to the no-notification string only when `status` is true. A false call, meaning "there is data", never hides the panel. So once the screen has been empty, the panel stays on top of later notifications. The fix is to move the VISIBLE call inside the true branch and add an else branch that sets the container to GONE. I considered hiding it from the adapter or list callbacks instead. The callback already has a boolean for exactly this state, though, so it should own both sides.

In the notifications test, once the empty panel is shown with "No notifications", I call `onNoData(false)` directly on that fragment and assert that `emptyContainer.isShown()` is false. That pins down the missing hide path. I also check the row binding while I'm there. Binding position 1 again through `getNotificationsAdapter().onBindViewHolder` should still leave the row with exactly one child. If it had more, a rebind would be stacking views, and the click on child 0 that follows would act on stale content. The binding code probably needs a look to confirm it replaces the row's content rather than appending to it.